The comparator's null check on its second argument goes through a helper with an unclear name, `e_2.m` from `lf`, so readers cannot tell what it does. Use the standard, self-describing Kotlin runtime null-check call instead, matching the other files, so the comparison logic is easier to read and maintain.

Inside the `ScoreRanker` branch, guarded by `CrashGuard.isCrashing`, `ItemComparator` calls `e_2.m(second, "o2")` and then `first.compareWith(second)`, all inside a try whose catch sends any Throwable to `CrashGuard.handleThrowable`. The call takes a value and a label, and the label is the expression text. That is probably the shape of `Intrinsics.checkNotNullExpressionValue`, which is the call I want here. The same rename is going through the rest of the codebase: `m` becomes `checkNotNullExpressionValue` and `n` becomes `checkNotNullParameter`. So I swap the `lf.e_2` import for `kotlin.jvm.internal.Intrinsics` and keep the "o2" label. I leave the `lp_2` import alone.

The check stays inside the same try, so a null `second` still gets to `CrashGuard.handleThrowable` and never reaches `compareWith`. The equivalence of the two calls is an inference and still needs a look. A test should pin two things. With a non-null second item, the comparator returns the `compareWith` result. With a null one, the throwable goes to the CrashGuard handler.